Starting and stopping the V3 Mobile Plus engine from this class uses implicit service intents that only carry an action. On newer Android versions such intents are rejected, so the engine never starts or stops. Starting and stopping should work reliably again.

In V3Patch, both the start path and the stop path build an Intent with only the action "com.android.ahnlabv3mobileplus.start" plus the V3MOBILEPLUS and AHN_SKEY extras. The stop path then hands it to context.startService, and the start path probably does the same. Since Android 5.0, startService refuses implicit intents and throws an IllegalArgumentException. So on current devices the engine cannot be launched or halted from here.

The smallest fix is to keep the action and extras and pin each intent to the package "com.android.ahnlabv3mobileplus" with setPackage. That makes the intent explicit enough for the platform. I prefer this to naming the exact component class, since I don't know that class name and it could change. Both places need the same call, or only one direction will work. I should also check the rest of the project for other intents with this action. A test should check that each built intent carries the package along with the unchanged action and extras.